The VOD tests cannot yet cover playing a movie and coming back to it. The shared helper that signs a box in and opens the VOD screen gives back only the screen itself. A test that opens the player from that screen, presses back and wants to play the same movie again from the VOD screen has no way to move the screen through stop and restart. We need the helper to keep that lifecycle in the test's hands, and the existing browse and preview tests must go on working as they do now.

Right now openVodScreen sets the ANDROID_ID, builds InitStbActivity with the link-code extra, clicks the main menu's VOD item, and returns Screens.next(VodActivity.class). That hands back a started VodActivity and nothing more. The upcoming play test has to stop the VOD screen while the player covers it. After the player finishes, it has to bring the same screen back with restart, start and resume, so the rows fragment it already holds stays valid and it can press play again. To do any of that it needs the ActivityController that owns the activity, and a bare activity gives no way to get one.

So I'll have the helper take the intent the menu click fired, through Screens.nextIntent(VodActivity.class), and build the activity myself with Robolectric.buildActivity(...).setup(). I'll return the ActivityController<VodActivity>. Building a fresh controller is the straightforward route. Wrapping an activity that already exists, through ActivityController.of, would attach it a second time. I'll also extend the javadoc to say the controller is returned so the screen can be restarted when a screen over it closes.

Callers that only want the screen change to call .get(). That covers this class's browse test and the preview test. The preview test's press helper should also accept any Activity, so the play test can send BACK to the player. The browse test should behave exactly as before: the categories appear and search by name works. This only holds if setup() gives the same resumed state that Screens.next gave, which probably needs a check. The play test pins down the rest: stop, restart and resume of the same controller, and the position resumed within the window it asserts.